The invoke method of CallbackAction opens by copying kind, extra, position and holder into locals of the same names and by caching the shared unit value in a local. Every branch then reads those copies rather than the fields. A Boolean is also boxed through a throwaway temporary. This noise hides what each branch actually does. The class should read plainly from the fields and return the shared value directly, with the behaviour of every branch exactly as it is today.

Today invoke starts by shadowing the fields kind, extra, position and holder with final-in-practice locals of the same names. It also stores j33.a in a local called unit, which is the only reason kotlin.Unit is imported. Each of the four branches (0, 1, 2 and default) returns unit. Branch 2 builds a local Boolean from false just to pass it to callback.invoke. None of these locals is reassigned, so removing them changes nothing: the switch and the casts read the fields directly because the names are identical. Every return becomes j33.a, and Boolean.FALSE replaces the temporary, which is the same boxed value. The kotlin.Unit import then has no other user and can go. The same tidy-up is going through sibling callback and suspend-lambda classes in the project.

The one thing I need to check is that nothing inside the branches writes to holder, extra or position, or calls something that mutates these fields before a later read. If something did, reading the field would differ from reading the snapshot. They look like construction-time values, but I'll confirm they are not mutated mid-call. Any test should pin down that each kind still returns j33.a. It should also check the kind 2 rule: the last list position forwards focus.b(), and any other position passes false only when focus.b() is true.